Reading the phone number out of the sign-up ID form state means casting the flow's value to FormState by hand. That cast and its import are noise. The call sites should read the value directly through the flow's declared type, with unchanged behaviour.

In the sign-up ID collector, when a bundle exists, I take the view model's form state flow and cast getValue() to FormState before calling getText(). The result goes into withId to copy the bundle with the text. The cast is the only reason the FormState import is here. The same pattern of casting a flow or LiveData value to its element type appears across the project: coupon input models, review content, card inputs, booleans for loading and enable state. So this is a sweep, not a one-off fix. I'll drop the cast and the import and rely on getFormStateFlow()'s declared generic type.

This only compiles if getFormStateFlow() really exposes a typed StateFlow of FormState and not a raw type. I still need to check its declaration in SignUpIdViewModel. The null-bundle path and the withId call stay as they are. A test should confirm the phone number reaching withId matches the form text.